The passenger list fragment for an offer is hard to read and does not match the rest of the app. Opening a passenger's details and dialing them use unclear single-letter transaction calls and a different navigator method name. Both should use the same readable calls the other trip fragments use, with no change in behaviour.

When the group id from `Activation` is non-zero, the avatar click builds a fragment transaction as a chain of `a(...)` calls. Reading the arguments, the chain begins a transaction, puts `CustomUserDetailsFragment` into `R.id.rootLayout` with the tag "CustomUserDetailsFragment-fragment", pushes a null back-stack entry and commits. I rename these to `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep `add` and do not use `replace`, which `TripSearchFragment` uses. `SearchResultFragment.onUserSelected` also adds its details screen over the list, so the list stays underneath and Back returns to it.

`dialPhone` calls `ActivityNavigator.start`. The search fragments call the same helper through `open` and `startActivitySafely`, so I move all of them to `startActivity`. I still need to confirm that method and its signature on `ActivityNavigator`. A test should check three things. With a non-zero group id, the click adds the details fragment under that tag and Back pops it. With a zero group id, the click does nothing. The dial intent is ACTION_DIAL with a "tel:" URI.